In DialogUtil, the click handler creates a progress dialog named dialog2, right next to the handler's own dialog parameter. The name is easy to confuse with that parameter. Please give it a clear, descriptive name so the handler is easier to read, without changing how it behaves.

Inside the onClick handler, the code builds a ProgressDialog called dialog2. It sets it to indeterminate and non-cancelable, gives it the please_waiting_3p message, and shows it inside a try/catch. Later, inside the process(String response) callback, it calls dismiss on it before acting on "FAILURE" or any other response. The handler also takes a DialogInterface parameter named dialog, so dialog2 reads like a second copy of that parameter rather than the loading indicator it is. Renaming it to progressDialog makes its role plain.

This is only a rename. It has to cover every use: the declaration, the setup calls, show, and the dismiss in the callback. The variable stays final, and it has to, because the anonymous callback captures it. There should be no other references outside this handler, but the compiler will flag any I miss. Behaviour does not change, so no new test is needed. A build plus a quick check that the dialog still appears and closes on both outcomes is enough.